The shared navigation state has a field called AppState.mode, but it holds the category id of the row the user picked. Every screen reads and writes it under that misleading name. This includes the index lists, the detail screen, the exam screen and the result screen. The field should be named for what it holds, so readers stop mistaking it for a display or behaviour mode.

In IndexScreen_2, AppState.mode is read on arrival to fetch the title and is passed to whichever of loadFavorites or loadTitlesByCategory AppState.type selects. Then a tap overwrites it with the tapped row's getCategoryId(). IndexScreen does the same on its taps. DescScreen uses it to pick which index screen to return to, and to load id lists. DescExam and ResultScreen compare it against 17 to pick the pass threshold. The value is always a category id, so the name "mode" is the whole problem. I'm renaming the field to categoryId rather than adding an alias beside it. Two names for one global would drift apart.

The rename has to reach every reader and writer in the same change, or the build breaks. The AppState declaration itself and any files I haven't checked yet still need a look. Comments that say "mode" should become "category" or "exam", including the note in Question. Behaviour must not change. The arrival-time title read still happens before a tap overwrites the value. Checks like categoryId == 17 and the favorites branch keep their exact conditions. A test should walk from index to detail and back, and through an exam to its result, and confirm the same screens, titles and pass/fail outcome as before.